Error and notice popups such as "connect to internet" and failed ride-loading messages appear through different dialog styles on different screens, including the My Rides screen. They should all use the same one-button message dialog, so every screen looks and behaves the same and the user can clearly dismiss the message.

The My Rides screen calls DialogPopup.showTextOnlyDialog with the activity, an empty title and a message in four places. Two are inside API callbacks that show the server's message; one of these returns true afterwards. The other two are offline branches that show R.string.connect_to_internet. Other screens do the same, including the emergency contacts fragment, the account screen, the feedback interactor and the feedback fragment. The problem is inconsistency: the app has a standard one-button message dialog, and these call sites bypass it.

I will switch every call to DialogPopup.showOneButtonMessageDialog. It takes the same context, title and message arguments, so each call keeps its title and its message. The surrounding logic stays the same, including the true return value and the dismissProgressDialog calls. I prefer replacing call sites over changing showTextOnlyDialog internally, because that would hide the difference and keep two names for one behaviour. I also replace a leftover dismissLoadingDialog call in FreshActivity with dismissProgressDialog so the progress handling uses one helper. Some callers pass values that may be null, such as error.message in the Stripe failure path, so I need to check how the new helper handles a null message. I will search the project to confirm no showTextOnlyDialog call sites remain. A UI test should confirm that going offline on My Rides shows the connect-to-internet text with an empty title in the one-button dialog.